The account views do not compile: each one reaches the request settings on HttpRequestBuilder under a different name, and the saved-account list view marks a method as overriding when nothing it implements declares it. The login, register and reset-password flows need to build again.

In LoginUserListView the login request reads `builder.request` to get the RequestParams. The other views each use their own name for the same thing: `request.requestParams`, `builder.request`, and in AutoLoginView even `responseClass` where the rest use `responseType`. These can't all match the builder. I'll use `params` everywhere, so every view reads `builder.params` and sets `params` and `responseType` in the same way. The other choice would be to keep several aliases on the builder, but that just keeps the drift going. The same fix goes into QuickRegisterView, AutoLoginView, ResetPwdView, ResetPwd2View and LoginChooseView.

`onAccountSelected` carries `@Override`, but probably no interface LoginUserListView implements declares it. I still need to check that against the listener it implements. Removing the annotation keeps the method and its clearing logic as they are. The main test is that the project compiles. After that, a login from the saved-account list should still post with LoginBean as the response type.